In the quick word quiz, the fragment method that displays the wrong-answer state is named `hideAnswerResult`, even though it actually shows the wrong result. The name misleads anyone reading the presenter's incorrect-answer paths. It should be renamed so that it says what it does.

When an answer is judged incorrect, `QuickWordQuizPresenter` plays `SoundEffect.QuizIncorrect`, desaturates the character icon, and then calls `fragment.hideAnswerResult()`. That happens in two branches: one where a button answer is marked and one that posts the judgement's `QuickWordQuizCommentary`. The fragment method's body calls `answerResultView.showWrong()`. Its doc comment says it displays the incorrect state, and an inline comment had to explain the same thing. So the name contradicts the behaviour. A reader of the presenter would expect the result view to be cleared, not shown.

Behaviour stays the same. I'm renaming the fragment method to `showWrong`, which mirrors the result view's own method, and dropping the now-redundant inline comment. I'm not adding a wrapper under the new name, because that would leave the misleading name in place. Both presenter call sites switch to the new name. Any other callers of `hideAnswerResult`, such as tests or other presenters, probably exist and still need a search. The compiler will flag any that I miss. A test should check that both incorrect paths end with the result view showing the wrong state.